The image component wrapper no longer compiles against the renamed model and registry APIs. The item's custom attributes and the image state registry's state map have both been renamed. The wrapper should build again and keep passing the same data to drawing and selection config as before.

In this file, InternalImage passes item.customAttributes to drawUI. getImageSelectedConfig reads the image's load state by calling ImageStateRegistry.getStates() and looking up item.src.toString(), falling back to LoadState.Loading. Elsewhere the codebase is being brought onto a consistent naming. The FileUploader wrapper already passes item.custom, and JDSImage reads ImageStateRegistry.states directly. The registry probably exposes its SnapshotStateMap as a property, and the item's field is now custom. The old getter and field name are likely gone, so this file has to follow.

I keep the change to pure renames. The "_state" key, the Loading fallback and the argument order to drawUI stay as they are, so nothing behaves differently. Other call sites of getStates() or customAttributes still need a look. A test should check that "_state" reflects a state put into the registry for the item's src and falls back to Loading when none exists.